The CLI cannot start, view or stop balancing of a thin provisioned volume across its pool's RAID groups. Users should be able to start balancing for a volume, check its progress and per-volume detail, and stop it again, all from the Pool command.

Today the Pool command in the CLI has no balancing support. ConfigCliTest covers creating a thin volume through VolumeSet, migrating it to pool 0 and then deleting it, and nothing in between exercises balancing. What I need are Pool subcommands for this: "-s balancing" with a volume parameter to start, "-v balancingprogress" to list running jobs, "-v balancingdetail" for one volume, and "-d balancing" to stop. They fit the same -s/-v/-d pattern VolumeSet uses. On the device side, the simulated array probably needs a record of balancing sessions, much like its migrations map, and the details of that still need a look.

I'll add the test to the existing migration scenario, since volume 20 is already a TPV named "mig1" on pool 0 at that point. The test should check four things. Progress reports "Active" with 0 right after the start. Detail csv for volume 20 ends with the row "0","32768","","0". After the stop, progress no longer lists "mig1". The volume deletion that follows must still succeed.